The click-binding helper and the card display helper are imported under different local aliases in different files: ClickHelper here, ClickListenerBinder in the card list fragment, and CardDisplayHelper for the display helper. A reader can't tell these are the same objects, and searching the code for their uses misses the aliased call sites. Every file should refer to these helpers by their real names.

Right now CardListAdapter imports o.TokenResponse as ClickHelper and o.CardListDisplayHelper as CardDisplayHelper. The view holder's init block binds the row click through ClickHelper.setOnClickListener. bindInformation formats the number and picks the flag drawable through CardDisplayHelper. CardListFragment aliases the same TokenResponse as ClickListenerBinder, and the ChannelApp bottom sheet aliases it as ClickHelper. So one object goes by several names, and a search for TokenResponse or CardListDisplayHelper doesn't find these call sites. I want to drop the aliases and use the plain names everywhere. The name TokenResponse is unclear for a click helper, but renaming the class would reach every caller, and I'm not doing that here. A single shared alias would still hide the real type, so I'm not choosing that either.

Nothing about behaviour changes. The calls, their arguments and the lambdas stay as they are; only the qualifier changes. I'll apply the same edit to CardListFragment and ChannelApp. Other files that alias these helpers probably need the same treatment, and I still need to search for them. I should also check that no file already has another TokenResponse or CardListDisplayHelper in scope, because removing an alias there could cause a name clash. No new test is needed; a clean compile and the existing click and card-display behaviour confirm the edit.